Numeric cell options in layout specs, such as padding or sizes, are not applied reliably to table cells. Cell setters take float arguments, but the values are passed as doubles. Any number given in a spec should reach the matching cell method, and colspan should still take an integer.

gen_cell_calls walks the option map. It turns each keyword into a camel-cased method name and collects the value, or the vector's elements, as arguments. Every Number becomes an int for colspan and a double for everything else. It then calls Reflector.invokeInstanceMethod on the cell. The scene2d Cell setters, padTop for example, take float. Some, like width, probably also have a Value overload. A boxed Double probably doesn't match a float parameter during reflective lookup, so the call either fails to resolve or picks the wrong overload. Converting to floatValue() matches the actual signatures.

The colspan int branch stays as it is. Non-numeric values still pass through unchanged, and a nil value still gives a no-argument call like expandX. Converting to float can lose precision, but it is harmless for pixel values. A test should build a cell from a spec holding a float option such as pad, a multi-argument vector option, and colspan. It should check that the cell reports those values.